When a later page fails to load in the paginated status grid, the footer row never shows the error message or a working retry. Tapping retry does nothing because the adapter has no way to reach the fragment that loads pages. Users should see the failure text and be able to reload that same page from the footer.

Right now onBindViewHolder in AllAdapterStatusDPGrid treats every holder as a content row: it calls postResults.get(position) and fills in a status. It never handles the LoadingVH footer's state, so the footer is never switched between spinner and error according to retryPageLoad and errorMsg. The holder's retryPageLoad method has an empty body. mCallback exists but nothing sets it, so even a working retry would have no one to notify. I'll bind LoadingVH first and return early. The error layout is shown when retryPageLoad is true and the progress bar otherwise, and mErrorTxt gets errorMsg. I'll add a setCallback setter and make the holder's retry call mCallback.retryPageLoad(), guarded against null so an adapter without an owner still doesn't crash.

The same gap exists in OldAdapterGridUpdated and AllAdapterStatusTextNew, so they get the same treatment. The owning fragments (MainImageNew, UserAllStatus) implement PaginationAdapterCallback and register themselves. A test should check that a failed page shows the error text in the footer, that retry reloads the same page without advancing currentPage, and that a successful load shows the spinner again.